When a `long` setting in `SessionSettingModel` arrives as text rather than as a number, the stored value can come out wrong. Very large IDs or timestamps are the likely victims. Text that is a plain integer should be stored exactly. Other inputs should keep working as they do now.

Today the reflective setter turns each incoming value into a `number` and then, based on the field's type, calls `setInt`, `setLong` or `setShort` with that number's value. For a `long` field it always uses `number.longValue()`. When `value` is a string, `number` probably comes from a generic numeric parse, likely through a double. If so, integers beyond double precision lose their low digits before they reach the field. The `int` and `short` branches do not suffer from this, because their ranges fit in a double.

I plan to change only the `long` branch. If `value` is already a `Number`, the current behaviour stays. Otherwise I parse the trimmed text directly with `Long.parseLong`. If that throws, because the text is something like a decimal or exponent form, I fall back to `number.longValue()` so that such inputs keep their old result.

A test should pin down three things. A string just above 2^53 must be stored exactly. A padded string must be trimmed and stored correctly. Decimal text and native `Number` values must still produce their previous results.